In the DLink5605 tap-to-move handler, the tap coordinates sit in variables named relativeTapX and relativeTapY. They are absolute screen positions, not values relative to anything. The names mislead readers about the maths. Rename them so the code says what it holds, with no change in behaviour.

The handler copies tapPoint.x and tapPoint.y straight into relativeTapX and relativeTapY. It then works out moveX as the difference from the screen centre, divided by 4, and moveY as the centre minus the tap, divided by 3.5. The only "relative" value in play is the offset sent as set_relative_pos. The tap itself is a raw screen coordinate, so the current names suggest the centre has already been subtracted. That invites someone to subtract it twice. Renaming to tapX and tapY fixes this. A larger rework, such as computing offsets directly from tapPoint, would touch the arithmetic for no gain.

Behaviour must stay the same. The centre still uses integer halving, as the comment notes, and the request URL and the int casts stay as they are. The same naming cleanup is going through the other camera proxies. A test could fix a tap at a known point, for example the exact centre, and confirm the posX and posY sent are unchanged by the rename.